Once an order's warehouse-entry report is submitted, the order detail screen still does not show the fees that were reported: the collect-on-delivery warehouse entry fee and the collect-on-delivery other fee. Users can see the reported amount, but not these fees. They should appear on the detail screen, the same way the amount already does.

In the detail activity, the data callback already treats consignee_arrive_pay_amount in a certain way. If the value is empty, llDfje is hidden. If not, the row is shown and dfje gets the text. The server stores agent_warehouse_entry_fee and agent_else_fee when the report is made. The order detail bean, though, has no fields or getters for them, so the screen can never display them. I'll add both fields and getters to ShopOrderDetailBean. Then I'll copy the same empty-means-GONE pattern for two rows, llDfjcf/dfjcf and llDfqtf/dfqtf. The layout probably needs those views too, and the activity needs them bound. That still needs checking. Hiding empty values keeps unreported orders tidy, rather than showing blank rows.

The test should report an order and open it from the "已上报" tab. It should then wait until dfqtf shows the other fee, since the load is asynchronous, and check that dfjcf holds the warehouse entry fee, "20".